The HTTP proxy that site requests go through is hardcoded as a literal host and port in every class that talks to the site, the download class included. Changing the proxy means editing each copy, and a missed one silently routes elsewhere. We want the proxy defined once for the app.

Right now DownloadBookRx builds its OkHttpClient with a Proxy whose InetSocketAddress gets a literal host and port. The same pair is repeated in GetFileSize's openConnection call and in every Jsoup.connect(...).proxy(...) across the search, author, OPDS and ping classes. MainActivity already holds shared static settings like flibustaLink and downloadPath, so the natural home is two more public statics there, proxyHost and proxyPort, beside flibustaLink. Every call site then reads those. I'm not adding a config file or settings screen for now, because the existing pattern is plain statics on MainActivity and this keeps the change mechanical.

Classes that don't already import MainActivity need the import added. The class comment here says the proxy is "fixed", so it should say MainActivity names it. The 300-second connect timeout stays as it is. Because the values are read when each request starts, a later change to the statics would apply to the next request. A test should check that the client proxies to MainActivity.proxyHost:proxyPort, and a grep should find no leftover literal address in any of the request classes.